CompassView has picked up a few small style inconsistencies that make it harder to read than it should be. The stroke-width setup reaches the main activity through `this.main` while everything else uses plain `main`. The home-offset assignments use a stray `00.0` literal. The Mercator loop carries a redundant `(double)` cast on an expression that is already double. The housing tick loop uses snake_case local names, while the rest of the class uses camelCase. I'd like these cleaned up so the file reads consistently, with no change to what is drawn.

The class already follows a clear convention: fields on the activity are reached as `main.metrics`, `main.yHome`, `main.delta` and so on, and locals are camelCase, as with `cosAngle` in the ruler code. A handful of spots break that pattern. They look like leftovers from earlier edits. None of them is a bug, but together they make the file look less deliberate than it is. The goal is a pure readability pass with identical rendering.

In the paint setup, `paintLine.setStrokeWidth` computes a clamp between 1.5 and 2 dp using `this.main.metrics.density`. Dropping `this.` changes nothing semantically, as long as no local or parameter named `main` shadows the field at that point. I'll check the enclosing method or constructor to confirm that. If a parameter named `main` does exist, it probably refers to the same object, but I want to be sure before simplifying. The `00.0` literals in the home setup are plain `0.0` written oddly. They are not octal, because a double literal with a decimal point is parsed as decimal. Writing `0.0` is simply clearer. The branch logic itself stays as it is: when `main.home == 0` both offsets are zero, otherwise `xHome` is zero and `yHome` is `sizeCompass * r - cy + main.delta`.

In the ruler loop, the argument to `main.getMercator` is `latitudeTop + (double)(i * minMetersDegree * 360.0 / metersCircumference * cosAngle)`. The multiplication by the literal `360.0` already forces double arithmetic from that point on. The cast therefore only hides the expression. The one subtlety is evaluation order: `i * minMetersDegree` happens before the double literal enters. If `minMetersDegree` were an integer type, that product would be integer arithmetic either way, so removing the outer cast cannot change it. Java's left-to-right associativity means the grouping inside is the same with or without the parentheses, and the addition to `latitudeTop` happens last in both forms. The results are bit-identical.

In the housing path, `cos_angle` and `sin_angle` become `cosAngle` and `sinAngle`. These are loop-local, so the only concern is collision with another name in scope. The ruler code's `cosAngle` lives in a different method, and within this loop nothing else uses those names, so the rename is safe. I'll update every use in the `moveTo` and the three `lineTo` branches together, so none still refers to the old name. The tick-length thresholds at 0.975r, 0.95r and 0.90r, and the `housingResolution >= 12` condition, stay as they are.

Because nothing behavioral changes, there is nothing new for a test to assert. The appropriate check is that the project compiles. If there are rendering or screenshot tests of the compass, they should pass unchanged. I'd briefly confirm that the stroke width, the home offsets and the tick geometry match before and after on a device.